When the USB device is disconnected or the poller is shut down, the background polling thread can keep running. It may still use the connection while the interface is released and the connection closed. Shutdown should wait until polling has actually stopped before those resources are torn down.

Right now the shutdown path calls stopRunning(), sets connected to false, and then immediately releases usbInterface on the connection. Nothing waits for pollThread to notice. The flags running, busy and state are plain Boolean/Integer fields that are written from one thread and read from another. Without volatile, the polling loop may never see running change. Even if it does, it can be partway through a transfer on a connection that is being closed underneath it. I'm marking those three fields volatile so the change is visible across threads.

After stopRunning(), I interrupt pollThread to break any sleep or blocking wait, then join it before releasing anything. Join alone isn't enough, because a sleeping thread could delay shutdown. Interrupt alone isn't enough either, because nothing would ensure ordering. Shutdown can also be triggered from the poll thread itself, and joining the current thread would deadlock, so I skip the interrupt and join in that case and when pollThread is null. If the join itself is interrupted, I restore the caller's interrupt flag. Afterward I clear pollThread. A test should show that shutdown returns only after the poll thread has ended, and that calling it from within the poll thread doesn't hang.